The game activity creates a brand-new Random every time it picks a level's questions and every time it places a falling balloon. That scatters random-number state across the class. It is wasteful and makes the randomness hard to control or reason about. We want a single random source per game activity, used for both question selection and balloon positioning.

Right now GameActivity calls new Random() in two places. One is when it asks MathsFactory.forType(gameType).pickMathsForLevel for the level's questions. The other is when each FallingMaths is created, to choose the horizontal start via nextInt(width). Balloons spawn repeatedly during play, so the second spot allocates a fresh generator per balloon. Those throwaway instances are independently seeded, so nothing ties one game's sequence together. I'll add one final Random field next to the other final fields (handler, typed) and pass it to pickMathsForLevel and use it for nextInt.

I considered a static shared Random, or injecting one from outside. A per-activity instance is the smallest step, and it keeps each game self-contained. pickMathsForLevel already takes a Random parameter, so nothing else has to change. The width passed to nextInt is still clamped with Math.max(..., 1), so nextInt never gets zero. Behaviour stays the same apart from where the numbers come from. A test could check that questions still load and that balloons still fall inside the view width. A seeded source could come later if tests need determinism.